In DeviceUtils.getMacAddress the local variable that holds each line read from the MAC address file is called `str`, which says nothing about its role. Rename it so the read loop is easier to follow, without changing what the method returns or when it returns null.

getMacAddress declares a local `str` and uses it only inside the read loop. Each line from the BufferedReader goes into it, and the first non-null one is copied into macSerial before the loop breaks. The comment above says the method tries wlan0 first, then eth0, and keeps only the first line. The name `str` tells a reader nothing. `line` matches what the variable holds and how readLine is normally used, so I am renaming it at the declaration and at both uses in the loop.

This is a rename only. The loop condition, the break, the 1024 buffer size and the IOException handling all stay as they are, and so does the null result when neither file opens or the file is empty. The variable is local, so no callers or other files are affected. I am deliberately not reshaping the while-with-break into a single readLine call, so the change stays minimal. An existing test, if there is one, should still pass: the first line is returned, or null when nothing is read.